When a member picks an account on the auto pay account list, the app goes straight to the screen for copying that method to other accounts. There is no way to change or cancel the auto pay method itself from there. The stored payment method screen can edit or delete a method, but it always treats the method as an ordinary stored one and never applies the co-op's auto pay rules. Members should be able to open the account's auto pay method, change or delete it under the auto pay rules, and then apply the same change to their other accounts.

StoredPaymentMethodActivity decides it is editing when the payment method extra is present. In that case it shows UpdateCreditDebitFragment or UpdateCheckingSavingsFragment, and each gets a hard-coded false in the argument position that tells it whether the call came from auto pay. It also passes an empty AutoPaySettings. Because of that false, an edit started from the auto pay account list would be handled as an ordinary stored-method edit. The activity already reports RESULT_OK after a save and RESULT_DELETED (702) after a delete, and the caller can use those codes to tell an update from a cancellation.

I'll add a boolean intent extra, EXTRA_FROM_AUTO_PAY, defaulting to false, read through a fromAutoPay getter. I'll pass it to both fragments in place of the hard-coded false. A separate auto pay edit activity would duplicate the card and bank branching, and the fragments already accept the flag, so reusing this screen is cheaper. Existing callers never set the extra, so their behaviour stays the same. Only the edit branch uses the flag; the add flow started by chooseKind stays the same. I'm keeping the empty AutoPaySettings for now. Whether the fragments need real settings when fromAutoPay is true still needs a look.

SelectAccountForAutoPayActivity will start this activity with the flag, the account's recurringPaymentMethod and the account. It maps RESULT_OK to an UPDATE change and RESULT_DELETED to a CANCEL change, opens AutoPaySuccessActivity with that change type, and reloads the list once that screen closes. The method has to be present on the account, so AccountRetrievalModel fills it through BillingProvider when checkForRecurringPayments is set. The drawer stops requesting recurring payments so it avoids the extra call. Tests should check that the flag reaches the fragment, that each result code leads to the right success type, and that a cancelled edit does nothing.